The reminder IM view misbehaves in two ways. When the data request fails, the error is swallowed silently and nothing is processed or saved. Each successful load also appends another source-type view, so repeated refreshes stack duplicate children. The view should show one current child and handle failures consistently.

Right now the request callback's onException body is empty. A failed request leaves no trace, and it never reaches dataDealAndSave, so the failure path skips whatever reset or persistence that method does. I plan to print the stack trace and call dataDealAndSave(null), so a failure goes through the same handling as a result. That only holds if dataDealAndSave already tolerates a null argument. I still need to check that it does, and that it clears or hides the UI sensibly rather than throwing.

The second problem is in the code that fills mVSouceTypeViewContainer. It calls addView(mBaseView, lp) without clearing first, and the comment there says each success appends another child. I want to call removeAllViews() just before adding. I prefer this to checking whether mBaseView already has a parent, because it also clears out any stale view a previous result left behind, and it keeps the container to exactly one child. A test should load results more than once and assert the container's child count stays at one. It should also drive onException and confirm nothing crashes.